In builds without ads, the strength-gain popup shows its reward light standing still. The rotating light effect only plays when ads are enabled, because the popup stops setting itself up before reaching the animation. The light should spin continuously in every build, whether or not ads are present. The popup should look the same everywhere, and only the banner ad should depend on the ad setting.

In onCreate, StrengthGainPopupView finds its views and sets tvReward to "+strength". It then checks BuildConfig.HAS_AD and returns early when that is false. The RotateAnimation on ivRewardLight is built at the very end of the method, after the banner lookup and the mAdBannerService loadAd call. So in ad-free builds it never runs. The existing comment even says so: the early return skips the light rotation. The animation has nothing to do with ads; it only happens to sit below the guard.

The simplest fix is to move the animation block above the HAS_AD check. It goes right after the reward text is set, and it keeps the same setup: pivot at the centre of the light image, 3000 ms per turn, infinite repeat. The alternative is to wrap only the ad part in an if instead of returning early. That would also work, but it rearranges the ad code for no gain. Moving the animation keeps the ad path exactly as it is. The comment on the guard needs updating so it no longer claims the rotation is skipped.

With ads on, the order changes slightly: the animation now starts before the ad request instead of after. That should be harmless. A test should pin down that in a HAS_AD=false build, ivRewardLight has a running, infinitely repeating animation once the popup is shown.